The second risk-level check in BidRuleEngine lowers a bid's survival chance unevenly. The offset above the first threshold is divided by a span that starts at a different threshold. The chance should instead fall evenly from the first threshold up to the top threshold, so bids are cut back sensibly.

When the player's risk level exceeds SC.MAX_RISK_LEVELS[0], the code takes a second, independent random draw. chancePercent is 100 minus the offset (risk level minus MAX_RISK_LEVELS[0]) times 100, divided by (MAX_RISK_LEVELS[2] − MAX_RISK_LEVELS[1] + 1). The existing comment even says the offset uses [0] and the span uses [2] minus [1]. The offset and the span have different bases, so the span is probably narrower than the range the offset covers. The percentage then drops too steeply and can go negative well before the top threshold. That makes the bid fail for certain too early.

The fix is to measure the span from [0] as well, giving MAX_RISK_LEVELS[2] − MAX_RISK_LEVELS[0] + 1, and to update the comment to match. Keeping the base at [1] and changing the offset instead would not work, because this branch starts at [0]. The +1 keeps the chance above zero at [2]. Above [2] the value still goes below zero, and that is acceptable. A test should pin chancePercent just above [0] near 100 and at [2] just above 0.